MainActivity still uses a hard-coded permission string and a bare API level number. That leaves them open to typos and makes them harder to read and lint. Both should use the platform's named constants instead, with no change to how the app behaves.

Today hasWritePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. The block that restores a persisted background URI is guarded by Build.VERSION.SDK_INT >= 19. Both work, but a misspelled string would compile and quietly fail the permission check. The 19 only makes sense because of the nearby comment about API 19. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.KITKAT gives the same values, so runtime behavior does not change. The compiler now checks the names, and the meaning is clear without the comment.

I keep the comparison as >=, so the boundary stays exactly where it is. I leave the existing @SuppressWarnings("deprecation") and @SuppressLint annotations in place. The file probably needs an android.Manifest import, not the app's own Manifest class, so I still need to check the imports. No new test is needed beyond a build and a quick manual check that the permission check and background restore still behave as before.